Tidy up CorsFilter by removing two local variables that are each used only once. One holds the split array of configured allowed origins and the other holds the request method for the OPTIONS check. Behaviour must stay exactly the same, and the code should read a little more directly.

In the origin-loading code, CorsFilter splits configuredOrigins on PROP_VALUE_DELIMITER into originsArray. It then loops over that array, trimming each entry and adding it to getAllowedOrigins(). In the request handling, it stores req.getMethod() in method only to compare it against "OPTIONS". When they match, it logs a debug message and sets the response status to SC_OK. Neither variable is read anywhere else, so each one adds a name without adding meaning. I'll put the split call straight in the for-each header and call req.getMethod().equals("OPTIONS") directly in the condition.

This is purely structural. The split still runs once, because a for-each evaluates its expression a single time. getMethod() is also still called once, and it would still throw if it returned null, just as the old code did. I'm deliberately not reordering the comparison to "OPTIONS".equals(...), since that would quietly change behaviour. Existing tests should keep passing. The key things to pin down are that trimmed origins from a delimited value are all added, and that preflight OPTIONS requests still get status 200.